In the schedule list, cells with no value show a dash, but their text colour and background are whatever the recycled row view last had. After scrolling, a dash can pick up the colouring of an unrelated cell. Empty cells should always show the label's normal text colour and background, so the table reads consistently however it is scrolled.

In `ScheduleViewHolder.bindScheduleItem`, the row background is set each time, chosen by position between table colours, but `labelView` is only styled in some branches. The existing comment admits it: for a null value the text is set to "-" and the colour and background are left as the recycled view had them. Because RecyclerView reuses holders, a view that last showed a styled value keeps that styling when it is rebound to a null cell. The other value branches probably only set some properties as well, which is another way state can leak.

I'd rather not hardcode a colour and background for the null branch. Instead I capture the label's inflated defaults once in the constructor, using `getTextColors()` as a `ColorStateList` and `getBackground()` as a `Drawable`. Then I reset both in every bind, after the row background is set and before any value branch runs. That restores the layout's real appearance, stays correct if the XML changes, and covers every branch, not just null. `getBackground()` may be null, which `setBackground` accepts. The defaults are shared, not copied; the branches should be checked for mutating that drawable. A test should bind a styled value, rebind the same holder with null, and check that the dash has the original colour and background.